In the downloads dialog, the "clear downloads" option builds its flow from Java without saying what the flow emits, and the compiler probably cannot work that out. It needs to build cleanly so clearing downloads still runs on the IO dispatcher in the presenter's scope.

For case 0, DownloadsDialogClickListener wraps a ClearDownloadsAction in FlowKt.flow(block::invoke). It moves that to Dispatchers.getIO() with flowOn and launches it in PresenterScopeKt.getPresenterScope(presenter). That way the clear work is cancelled with the presenter, not with the dialog. The weak spot is the method reference. From Java, flow's type parameter has to come from a suspend-function reference whose collector type javac probably cannot tie to a concrete element type. So inference either fails or lands on something unintended.

The smallest fix is an explicit type witness, FlowKt.<Unit>flow(...), which needs an import of kotlin.Unit. I prefer this over casting the reference or writing a fully typed lambda, because it leaves the call chain readable and the scoping unchanged. I should check that ClearDownloadsAction.invoke really does take a FlowCollector of Unit. A test should pin down that choosing option 0 starts the clear on IO within the presenter's scope, and that destroying the presenter cancels it.